In the profile, inventory and spell dialogs, the field that holds a character's CharacterInfo has a different name in each place. In MoneyEditFragment it is called `money`, which reads like the coin amounts. The name should be the same everywhere and say what the field actually holds, so readers stop mixing it up with the money itself.

Today MoneyEditFragment keeps the whole CharacterInfo from the parent InventoryFragment's sheet data in a field called `money`. It then reads `money.getMoney()` into `amounts`, a CounterBank. That reads as if money holds money, and it hides that `amounts` is the real coin data. The sibling dialogs are just as inconsistent. LevelEditDialog, ClassEditDialog and CharacterInfoDialog use `statistics`, and EditSpellInfoDialog uses `character`. I'm renaming all of them to `characterInfo` and keeping `amounts` as it is. The field is package-private, not private, so helpers in the same package may reach it by name. Those, along with any listeners or other references to `dialog.money`, still need to be found and updated, or the build breaks.

Behaviour must stay identical. The same getter chain runs, `fillAmounts()` still runs after `amounts` is set, and only identifiers change. No new test is needed. The existing save/fill flow for money should still compile and pass unchanged.